When loading more images in the image live list fails, the loading spinner keeps spinning. The page counter has also already moved forward, so the next load-more skips the page that failed. A failed load-more should end the spinner, and the next attempt should ask for the same page again.

Today requestLoadMoreList only ends the spinner in a few places: through refreshImagePosition on success, on an empty page, or in the else branch when there is no next page. The fragment increments page before asking. So when the request fails, nothing tells the view. The spinner stays up and page stays advanced, and the next scroll asks for the following page. The failed one is never retried. The subscriber probably has retries before onError fires. I'll override onError, keep calling super so the existing handling still runs, and then call a new view method.

The view needs a contract method, loadMoreError. In the fragment it decrements page and calls hideLoading. I'm not reusing showError, because that puts the full error layout over a list that already has content. Other implementers of the view interface will need the new method too. A test should pin down two things. After a failed load-more, the loading state ends. The following load-more then requests the same page number as the failed one, not the next.